When more than one custom ad item is configured, the custom banner and the custom big native can open the wrong link. A user taps the promo they can see, and another item's page opens instead. Both a tap on the ad view and a tap on its button should always open the item that view is showing, even after a later show has moved on to another item. The current test uses a single item, so it cannot catch this. It should cover two items and pin the correct behaviour for both the banner and the big native.

In AdLoader, the custom big native and the custom small banner fill their views from AdUtils.adItems.get(nativeIndex) and AdUtils.adItems.get(smallNativeIndex). The click listeners on the view and on mButton do not keep the item they were built with. Each one looks the item up again, by the same static index, at the moment of the click. Those indices are static and probably move on to pick the item for the next show. Once that happens, a click opens whatever the index points to now, not what the user saw. With only one item, the index can only point at that one item, so the current test passes.

The fix is to capture the shown item once, as a final AdItem local, while the view is filled. Both listeners then read its URL and id. I could capture only the index value instead, but the item itself is exactly what was rendered, and it does not depend on adItems staying the same later. The same change applies in both places: the big native block and the small native block. Both listeners in each block need it, because the test clicks both the view and the button.

For the test, the settings get ITEM with a second entry added, with id 8, the title "Other", "Other text" and OTHER_URL. That makes the customBannerAndNative test meaningful, and its name changes to say it opens the shown item. Which item appears first depends on the index state, so the test does not assume one. A helper reads the shown title to decide which URL is expected. It then sets both nativeIndex and smallNativeIndex to the other item's index, which mimics the next show having picked the other item. After that it clicks the first child of the slot and then R.id.button. It expects two started activities, and both must carry the shown URL.

For the big native, the description should match the shown title, "Promo text" or "Other text", so the check confirms that the view was filled from one item consistently. The helper runs for both the settings banner, which uses tvTitlesml, and the main screen's big native, which uses tvTitle. The old single-item checks go away because the helper covers them.